Several screens that use tabbed ViewPagers refer to the AndroidX paging classes through short, unclear names. The adapter base class is imported as `m`, and the page-change listener uses methods `a(int)` and `b(int)`. These names do not match the public AndroidX API, so the code is hard to read and will probably not compile against the real library. It should use the library's proper names, and tab behaviour should stay the same.

In `NetWorkCareListActivity`, `initWithState` registers a `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. The listener overrides `a(int)`, which hides the soft keyboard, and `b(int)`, which does nothing. `onPageScrolled` is already properly named. `CarePagerAdapter` extends `androidx.fragment.app.m`. From the comment and the method shapes, `a(int)` probably corresponds to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. The adapter base is probably `FragmentPagerAdapter`, since it takes a `FragmentManager` and hands out fixed fragments. I'll rename these to the public API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `FragmentPagerAdapter`. I'll also update the comment so it describes the listener in those terms.

I could instead keep a local alias class named `m`, but that keeps the same unclear name in place. `ResidentListActivity` has the same pattern in `ResidentPagerAdapter`, so it gets the same import and superclass change. Other screens probably need the same sweep. The behaviour must stay the same: selecting a page hides the keyboard. A test should swipe between tabs with an input focused and check that the keyboard closes. It should also check that both pages show the fragments the adapter returns.